Across the UI scenes, label alignment is set with bare integers such as 16, 8, 1 and 10. Readers cannot tell which alignment is meant without a comment or a lookup. Every label should state its alignment by name, with the on-screen layout left unchanged, so the scene code is readable and less error-prone.

In RankScene, the zhanli and liansheng labels are each 90 wide and call setAlignment(16). Only a nearby comment says this means right-aligned. Other scenes do the same thing: 8 for left, 1 for centre, and 10 in TalkDialog, which is top plus left. Some of these have comments and some do not, so the meaning hangs on remembered bit values from libGDX's Align. I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and import Align wherever it is used. Align.right, left, center and topLeft are the same ints, so rendering should not change.

I could have added project-local named constants, but libGDX already defines these, and a second set would only drift. Where a comment only translated the number, I'll drop it. Where a comment adds context, it can stay. A remaining bare setAlignment literal in any scene would be a regression worth a grep or a lint check.